The shared string and view helpers live in a class named `a_2` with one-letter methods (`a`, `c`, `d`, `j`). At call sites such as the download-progress label in UpdateDialogFragment, you can't tell what they do without opening the class. The helper and its methods should have descriptive names so callers read plainly.

Right now the update dialog builds its "downloaded" label by calling `a_2.j(StringBuilder(), percent, "%")`. That call gives no hint that it appends a number and a suffix to a builder and returns the string. The same unclear helper is used across the app. `d` returns an EditText's trimmed text, `a` inflates a list row into its parent, and `c` puts a prefix in front of a number. I am replacing the class with a documented `TextHelper` in the same package, with methods named `textOf`, `appendNumber`, `prefixNumber` and `inflate`. Keeping the package means only the import and the call sites change, not the module layout.

The method bodies behave the same as before, so this is purely a rename. The percent is still computed as `(progress ?: 0) * 100.0f / viewModel.taskId` and truncated to an int. I don't touch that math here, and a zero `taskId` probably needs a separate look. Every caller of `a_2` has to move in the same step, because the old class goes away. That includes adapters, click listeners, a text watcher and a view model. It's worth a project-wide search for any leftovers. A test should check that `appendNumber` returns "42%" for 42 and "%", that `prefixNumber(5, "0")` gives "05", and that `textOf` trims whitespace.